The master-data refresh controller no longer lines up with the rest of the app. It uses a data-list repository class as its on-screen progress indicator. It also imports the filter and results-header load tasks from packages they have left, and it builds results templates without the breed-filter values the template entity now expects. It should build and behave like the force-refresh controller: the same shared loading overlay, the current task locations, and templates explicitly marked as having no breed filter.

Today `RefreshDataController` declares `progressBar` as a `DataListRepository` and constructs it from the activity in `initiateMasterDataServiceCalls` before calling `show()`. A repository type standing in as a progress indicator is at best confusing. `ForceDataRefreshController` is moving to the shared `ProgressOverlay` from `app.common`, so I switch this controller to the same type and keep the `Activity`-based construction and the `show()` call as they are. The `LoadFiltersTask` import moves to `app.market.data2`. `LoadResultHeadersTask` now lives in the `results` package: it takes a repository, an argument and a mode, and replaces the header-traits table. Both controllers then resolve the same classes. I still need to check that the existing call sites match that task's constructor.

`ResultsTemplateEntity` has gained two trailing constructor parameters, probably a breed-filter value and a companion count or id. The template built from the server response carries no breed filter, so I pass an empty string and 0 after `parentage`, with a short comment saying why. Other places that construct this entity probably need the same treatment and still need a look. A test should check that a refreshed template stores the empty breed filter and the 0. It should also check that the overlay appears when the master-data calls start.